Tip prompts are opened through two separately named entry points. The play screen calls one for the release-notes tip, and the play table calls another for its contextual tips. Callers should go through a single consistent "show if needed" call. The setting names captured at launch should be held as a set rather than a list.

PlayActivity shows the release-notes tip through TipPromptActivity.showTipPrompt. PlayFragment uses TipPromptActivity.showTip for the select-card, game-settings-changed and auto-finish tips. All of these pass an activity, a key or version string, a title resource and a message resource. The two names only blur what the calls do, which is to show a tip if it has not yet been shown. I am unifying both under showIfNeeded. The TipPromptActivity side of that rename probably lives elsewhere and still needs a look, along with any other callers of the old names. In PlayFragment I am also replacing Rect2.getCenter with a small local center helper, which suggests Rect2 is losing that method.

initialSettingNames is a List<String> today. Treating it as names captured for later comparison, a Set<String> fits better: order is irrelevant and duplicates mean nothing. Wherever it gets assigned or compared has to produce a Set, which I still need to check. A test should confirm that each tip appears once and is suppressed afterward. It should also confirm that a settings change is still detected with the set.